The storage configuration API on the NVR class is misspelled: the getter and setter are named getStrogeConfig and setStrogeConfig, and they take or return a StrogeConfigModel. Anyone integrating the SDK has to type "Stroge" to read or change disk overwrite, preview time and smart mode settings. It looks unprofessional, it is hard to find by searching for "storage", and it spreads into caller code. The public API should use the correct spelling "Storage" throughout: the methods, the model type and their log output. The commands sent to the device and the JSON fields must behave exactly as they do now.

Right now the NVR class has two methods for the storage settings. getStrogeConfig sends command 28047 with an empty payload. setStrogeConfig builds a JSON object with diskRewrite, previewTime and smartMode and sends it as command 28045. Both run on Global.es. When result.result is 0, each one fills a StrogeConfigModel from whichever of those three keys are present and not null in result.json, or passes null when there is no JSON, and hands it to postSuccess. Otherwise it calls postError with the result code. The log lines, parameter names and locals all use the same "stroge" misspelling.

The problem is only a typo, but it sits in public signatures, so it matters more than a cosmetic fix inside one method. I want to rename the two methods to getStorageConfig and setStorageConfig and the model to StorageConfigModel. The parameter becomes storageConfig, the locals become storageConfigModel, and the Logs.d messages change to match so anyone grepping logs finds the new names. The javadoc @param line has to follow the parameter rename too.

One option is to add correctly spelled methods and keep the old ones as @Deprecated delegates. That keeps source compatibility, but the model type is also misspelled, and a deprecated bridge would mean keeping two model classes or a subclass alias. That is more clutter than the rename is worth. I'll do a clean rename and accept that callers must update, and I'll call out the change in release notes. If outside consumers turn out to rely on the old names, I can reconsider a thin shim then.

The behavior itself must not move at all. The command codes 28047 and 28045 stay the same, and the JSON keys diskRewrite, previewTime and smartMode stay the same. Those are the wire protocol, not identifiers I'm free to rename. The null-handling stays identical: each field is set only when it is present and not null, a JSONException is caught and printed, and a success with no JSON still posts null. I'll also leave the existing duplication between the getter's and setter's parsing alone. Pulling it into a helper would be reasonable, but it would mix a refactor into what should be a pure rename.

Other places have to change too. The model class file itself must be renamed to StorageConfigModel along with its declaration. Every caller of the two methods and every reference to the model type across the project needs updating; I still need to search for "Stroge" everywhere, including any demo app, wrappers or documentation. If the SDK ships ProGuard keep rules or anything that mentions the class by name, those need a look as well. Serialization of the model, if any exists, should probably be checked, since a class rename could affect stored data.

For tests, I want the getter to send 28047 with an empty payload and the setter to send 28045 with exactly the three keys. A response missing some keys should leave those fields at their defaults, a response with no JSON should deliver null to success, and a non-zero result should reach postError with that code. A compile-level check that nothing still mentions the misspelled names finishes it off.